The application's service locator registers shared services such as the configuration and analytics, but it has no shared image loading service. Image loading therefore has no single app-wide instance that other code can obtain from the locator. Make the image loader available there, built with the application context.

Today MailApplication builds a Locator in which each entry is a register call taking a class and a factory lambda. CommonDataManager, ConfigurationRepository, MailAppAnalytics and the rest each get one. Some need the application, so they are passed this@MailApplication. Nothing is registered for image loading. Elsewhere in the project, tests are moving from an anonymous ImageLoader object to ImageLoaderRepository(context).getImageLoader(). That suggests the repository is now the place to get a loader, and the app should hold one through the locator as well. I follow the existing pattern: I import ru.pelraro.imageloader.ImageLoaderRepository and register it with a lambda that passes this@MailApplication. I place it next to the configuration entry.

The factory is a lambda, like the other registrations. Whether the locator builds the instance lazily or caches it depends on Locator itself, which still needs a look. Callers that currently construct loaders directly may need to switch to the locator. A test should check that asking the locator for ImageLoaderRepository returns an instance tied to the application context.